This security insights model (id, intruders, malware, statistics, total, tvTracking, worldwide) lacks the per-field accessor methods that Realm's generated proxy relies on. Several sibling models are getting the same treatment. Without them the model is probably not wired correctly into the proxy for reading and writing persisted values. Every persisted field needs a get/set pair the proxy can override. Normal use of the model must not change.

Right now the class only exposes its fields directly, plus equality and a toString that prints them. Realm's generated proxy subclass works through a get/set pair per persisted field, using the realmGet$/realmSet$ naming. That is why I'm adding one pair each for id, intruders, malware, statistics, total, tvTracking and worldwide. Each pair is a plain pass-through to the backing field. Each one is declared open so the proxy can override it. I'm not making them final or private, because the proxy has to reach and replace them.

DeviceTVTrackingInsights puts its accessors behind an interface and overrides them. I'll keep this model like DnsActivityEntity, Folder and InsightsStatistics instead, with plain open functions and no new interface. The parameter and return types must match the field types exactly: statistics and worldwide stay nullable, the three RealmLists are non-null, and total is a Long. Otherwise the proxy's overrides won't line up. A test should set each field through its setter and read the same value back through both the getter and the property. It should also confirm that the toString and equality output are unchanged.